On the portion-of-cylinder calculator, the Calculate button only checks whether the h1, h2 and radius or diameter fields are empty. If someone types something that is not a number, such as "." or "-", the tap probably crashes the screen instead of flagging the field. This happens with every formula in the spinner and with both unit choices. Any field that does not hold a readable number should get the same per-field error that an empty field gets today, and nothing should be computed. The same behaviour is wanted on the other geometry screens.

Every Calculate handler in Portionofcylinder1 follows the same pattern. It trims the text of side1, side2 and side3, compares each with "" through equalsIgnoreCase, and calls setError on the first blank one. The messages are "enter h1 side", "enter h2 side", then "enter r radius", "enter r Radius" or "enter d Diameter" depending on the formula. If all three fields are non-blank, the else branch hands the raw text to Double.parseDouble. That pattern appears in the top-level listener for each of the four spinner formulas and again in the two listeners that each formula installs when a unit radio button is picked. That makes twelve copies.

The gap is that a non-blank field is not necessarily a number. A value like "." or "-" passes the blank check, and Double.parseDouble then throws NumberFormatException. Nothing in the handler catches it, so the app most likely crashes. The existing comment notes that parseDouble ignores surrounding whitespace, but that only covers padding, not text that cannot be parsed at all.

I could wrap each parse in a try/catch. However, there are twelve sites here, and Frustumofpyramid, Parallelogram and Segment repeat the same check-then-parse pattern. Catching the exception would also mean working out which of the three fields failed, so the right error message lands on it. It is cleaner to change the check itself. I will add a small helper, Numbers.isNumber, in a util package that takes the EditText and reports whether its text parses as a double. Blank or whitespace-only text will count as not a number. Each equalsIgnoreCase("") test then becomes !Numbers.isNumber(sideN), and the if/else-if order and the messages stay exactly as they are. The helper should probably decide validity by attempting the same Double.parseDouble call. That way its notion of "number" cannot drift from what the else branch does, and the parse there cannot throw. I will reword the comment in the first handler to say so.

Some edge cases need care. Padded input like " 3 " must still be accepted, because parseDouble tolerates it. The helper must therefore not reject whitespace the way a strict pattern check might. Strings that parseDouble accepts but a user would not expect, such as "NaN", "Infinity" or "1e3", will pass if the helper defers to parseDouble. Whether any of those can actually be typed depends on the inputType of the fields in the layout, and that still needs a look. Negative or zero values are a separate concern that this check does not address. Because the chain stops at the first failure, only one field shows an error per tap, as before.

Beyond this file, the import of dormetia.com.total.util.Numbers has to be added, and the same substitution made on the other screens that share the pattern. In every copy the setError strings must stay untouched, since some differ only in capitalisation and users already see them.

For tests, the helper deserves direct unit coverage: empty, whitespace-only, ".", "-", a plain integer, a decimal, and a padded value. On this screen, I would check four things. Entering "." in h1 sets the h1 error and computes nothing. A valid h1 with "-" in h2 flags only h2. A non-numeric third field gets the radius or diameter message matching the selected formula. Three valid values still produce a result under both unit selections.